The websocket manager misbehaves under load. Listeners registering or unregistering while messages are being delivered can probably break delivery with a concurrent-modification failure. Any outgoing message that merely contains the word "control" somewhere is treated as a control pack. It is then parsed as one and can crash, or be dropped, when it is not one. After a drop, the disconnect callback can undo a connection attempt that is already running, so the app may open an extra socket. Listener handling should tolerate concurrent changes, only real control packs should be filtered, and a lost connection should lead to exactly one reconnect.

Today `listeners` is a plain `ArrayList` of weak references. `notifyListeners` walks it with an iterator and prunes cleared references with `iterator.remove()`, and the unregister path does the same. Delivery and registration probably happen on different threads, socket callbacks versus UI code. A listener added or removed mid-walk can then throw `ConcurrentModificationException` or corrupt the list. I'll switch the field to a `CopyOnWriteArrayList` and type it as `List`. Reads vastly outnumber writes here, so snapshot iteration is cheap and avoids wrapping every access in a lock or copying the list by hand before each dispatch. The catch is that its iterator rejects `remove()`, so every `iterator.remove()` becomes `listeners.remove(next)`. `WeakReference` compares by identity, so that removes exactly the entry being looked at. One side effect is that a listener removed during a dispatch may still get that one message from the snapshot, which I think is acceptable.

`isDuplicateGo` falls into its second branch whenever `msg.contains("control")`. That branch parses the message as a `ControlPack` and calls `getData().getToken()`. Any unrelated payload that mentions "control" in a value or another key gets parsed wrongly, and a null `data` throws. Matching the opening of the key, `{"control":`, is consistent with how the go/go2 branch already matches. It keeps the token-based dropping for real control packs. I'll also fix the comment so it describes control packs rather than any message containing the word.

In the disconnect callback the status is set to `CONNECT_FAIL` unconditionally before `reconnect()`. The comment claims this is to leave CONNECTING, but the state that really blocks reconnect is CONNECT_SUCCESS. If an attempt has already moved the status to CONNECTING, overwriting it lets `reconnect()` start a second attempt and double the sockets. So I'll only downgrade when the status is not CONNECTING, and I'll reword the comment accordingly. On the sending side, `SendThread` also needs to cancel its pending reconnect task on `close()` and to return once retries are exhausted instead of carrying on into a connect.

Tests should run a loopback server that counts opened and closed connections. They should check that after a lost pong the manager reconnects exactly once, not twice. They should also check that `SendThread` stops after its retries. It's worth asserting that a non-control message containing the word "control" is still sent, and that registering or unregistering a listener while messages are being delivered does not throw.